Several names in BaseScreen do not match what they hold or do, and that misleads anyone reading the screens. The static header layer is called `splash`, even though every screen uses it as its top bar. The `DraftStore` is called `navigator`, which is easy to confuse with `MainCanvas.navigator`, the real screen navigator used a few lines away. The factory that builds a full-width title-font text box is called `createIcon`. The names should be made to say what these things are. The rename should change no behaviour, and every screen that calls the factory or reads the draft should keep working.

BaseScreen keeps two shared statics and one factory under names that no longer describe them. `splash` holds a `SplashScreen2` and is assigned to `topBar` in the constructor. `createPanel` also uses it to subtract the header slot height from the body height. It is the screen header, and a comment in the command-30 branch already speaks of "the splash header". `navigator` is a `DraftStore`. Commands 20 and 24 call `save` on it, and AttachPhotoScreen writes the chosen `question` into it. Command 24 then calls `MainCanvas.navigator.history.removeAllElements()` on the next line, so two unrelated objects share the name `navigator` in the same block. That is the main source of confusion. `createIcon` builds a `TextBox` in the title font at width `screenWidth - 8`, with height taken from `itemSprite`. It has nothing to do with icons.

I am going with a straight rename: `splash` becomes `header`, `navigator` becomes `draft`, and `createIcon` becomes `createTextBox`, with its local `iconField` becoming `textBox`. I considered keeping the old names as deprecated aliases next to the new ones. For the two fields, an alias would be a second static reference to the same object, which invites drift if someone ever reassigns one of them. For the method, it would just be a second name for the same factory. The callers are few and all inside the project, so renaming them together is cleaner. I will also drop the word "splash" from the command-30 comment so the comment matches the new field name.

The renamed members are public static, so every reference has to move at the same time. `createIcon` is called in `createTextItem` here, and in AttachPhotoScreen, CommentScreen3, PhotoListScreen, ProfileScreen, RegisterScreen (twice) and OutboxMenu. AttachPhotoScreen also writes `BaseScreen.navigator.question`. Other screens probably reference `splash` or `BaseScreen.navigator` as well, so I need a project-wide search for those names. I must take care not to touch `MainCanvas.navigator`, which keeps its name. A stale reference fails at compile time, which protects against most mistakes. The one silent risk is a search-and-replace that accidentally renames the `MainCanvas` field.

Behaviour should be identical, so a test mainly needs to confirm that nothing moved. A fresh BaseScreen's `topBar` should be the same object as `header`. The panel height should still equal screen height minus header slot height minus footer bar height. Command 20 should save the draft with `true`. Command 24 should save with `false`, clear the navigator history and show the list screen. After selection in AttachPhotoScreen, the draft's `question` should hold the selected row's text.